Several names in the main radio activity and in the playlist manager service say something other than what they hold. The pending permission state keeps a track position under a name that suggests a media type. The now-playing builder has a flag called "composer" that actually checks the year. The share fallback stores the app name in a variable named for an artist. The context-menu handler matches raw numbers even though named menu-group constants exist. These mismatches make the ringtone, notification and alarm flows easy to misread. The names should match their contents, and behaviour must stay exactly the same.

In the activity, `checkStorageAndSetTrack` and `requestWriteSettingsPermission` store two values before showing a dialog or asking for a permission. One is the request code in `pendingPermissionRequest`. The other is the track position, kept in `pendingMediaType`. Later, `onActivityResult` passes that value back to `checkStorageAndSetTrack`, and `onRequestPermissionsResult` passes it to `setItemAsMediaType` as its position argument, with the actual media type taken from `RingtoneManager`. Every cancel, negative and default branch resets both fields to -1. The name `pendingMediaType` therefore describes the wrong argument. I am renaming it to `pendingTrackPosition` everywhere it is read, assigned or reset. Any reference I miss fails to compile, so the rename is checked for me.

The now-playing text builder has the same kind of problem. `hasComposer` is computed from `item.year`, and each branch appends `item.year`. Only the flag name is wrong, so I rename it to `hasYear` and keep the nesting of album, artist and year as it is. The separators stay identical: ", " between parts and the parentheses around the group. In the share path, the fallback used when `nowPlayingText` is empty holds the result of `AppInfo.getAppName` in `artistName`. I am renaming it to `appName` so it does not look like track metadata.

In `onContextItemSelected`, the switch on `item.getGroupId()` matches the literals 1, 2, 3, 4 and 6. The class already defines menu-group constants, including `MENU_GROUP_TRACK_INFO` at 6 and `MENU_GROUP_RINGTONE` at 1. Using the constants in the case labels ties the handler to the values the menu is built with, and one edit then keeps both in step. Before I switch, I need to confirm that the notification, alarm and share constants really hold 2, 3 and 4. If any differs, the change would alter behaviour, and the menu-building code would need a look as well.

I am leaving the request codes passed to `checkStorageAndSetTrack` as the literals 1, 2 and 3, along with the `case 1/2/3` labels in `onRequestPermissionsResult`. The class comment says groups 1 to 3 double as permission request codes. Changing those call sites belongs to a separate cleanup. However, the comment currently claims the handler matches all group numbers as literals, and after this change that is no longer accurate. I am rewording it so it no longer says so.

The playlist manager service gets the same treatment in its expanding branch. A local copy of `currentPlaylist` is named `playlist2`, and I rename it to `playlist`. I need to check that no field or other local in that method is already called `playlist`. A clash could make the compiler reject the code or make later reads ambiguous. The cancel path, the builder setup that copies source, extras and type, and the inner `else if` null check all keep their logic. The inner null check is redundant, but I am leaving it alone because removing it is outside a pure rename.

Since nothing here should change behaviour, a test should pin observable behaviour rather than names. Picking each context-menu group should still reach the ringtone, notification, alarm, share and track-info paths. The now-playing string should come out the same for every combination of album, artist and year present. Granting a permission should still pass the stored position to `setItemAsMediaType`, and denial or cancel should leave both pending values at -1.